The fragment's wiring code no longer lines up with the rest of the project. The presenter, use case, repository and data source it builds are being given clearer, self-describing parameter names. The colour helpers and the intermittent-fasting work cancellation are becoming extension-style calls on `Context` and `WorkManager`. This fragment still uses the old names and call forms, so it has to follow them to keep compiling and to read the same way as the other screens.

Right now `GenerateMenuFragment` builds its `GenerateMenuPresenter` lazily using named arguments such as `executors`, `updateProfile`, `repository`, `dataSource` and `authToken`. Those names are vague, and they no longer match the constructors, which now spell out the type they hold. So the arguments become `executor`, `updateNutritionProfile`, `nutritionProfileRepository`, `nutritionProfileDataSource`, `applicationAuthToken` and `profileRepository`. The last one covers both `CurrentNutritionProfile` creations, the direct constructor and `getInstance`. `WeeklyMenuFragment` goes through the same renaming, and the new interactors also take a `nutritionProfileRepository` parameter.

The appearance helpers are now called on the context, as in `requireContext().getAppColorListState()`, instead of taking it as an argument. `cancelIntermittentFastingWork` is now a member extension on `WorkManager` inside `IntermittentFastingWork`, so calling it needs the object's scope. Wrapping the call in `IntermittentFastingWork.run { ... }` supplies that scope without importing members. This is the same pattern used in `CurrentIntermittentFastingManager`.

Behaviour should stay the same. The regenerate button gets the same tint, and the context-guarded cancellation still runs right after `cancelIntermittenFasting()`. That method now cancels the work through the same extension too, so the cancellation is probably still redundant, but the fragment keeps it as is.

Callers I haven't checked still need a look, and so do the presenter's own parameter names. A build is the real check. A test could confirm that the regenerate action cancels the fasting work and that the presenter receives the expected collaborators.